The face range check and the debug overlay call the BOTTOM_MOUTH landmark "nose". The values derived from it are named "eye2cat" and "nose2eye", which describe neither the half eye gap nor the half eye-to-mouth distance. The comments already say the check uses the two eyes and the bottom of the mouth. The names contradict them, and that makes the widening math hard to follow or trust. I want the names in the range check and in the overlay drawing to say what they hold. Behaviour must not change, because the drawn points have to stay identical to the points that are tested.

In the range check, the code walks the face landmarks and maps each one into preview coordinates, using the preview's Y position. It keeps the left eye, the right eye and the BOTTOM_MOUTH point, the last under the name nose. If any of the three is missing it returns false. It then takes half the horizontal eye gap as eye2cat and half the vertical eye-to-mouth distance as nose2eye. It pushes the eyes outward and upward and pushes the mouth point downward. All three widened points must lie inside faceThresholdRect. The overlay drawing repeats the same arithmetic and draws circles at those points.

The trouble is naming alone. The landmark being read is BOTTOM_MOUTH, and the Japanese comments already speak of 目〜口下, the eyes to below the mouth. Calling it nose suggests the NOSE_BASE landmark. Anyone checking the thresholds against the mouth would be misled. "eye2cat" means nothing I can tie to the geometry. So I'll rename throughout: nose becomes mouth, eye2cat becomes halfEyeGap, nose2eye becomes halfEyeToMouth, and the updated nose coordinates and point become updatedMouth.

I considered switching to the real nose landmark to match the old name. That would change the triangle and the thresholds users are tuned against, so the names follow the code and not the reverse. I'm also keeping the arithmetic duplicated in the overlay rather than extracting a shared helper. A pure rename is easy to check by inspection, and merging the two copies is a separate change.

Because the overlay comments say it marks the widened points that isFaceWithinRange tests, I have to rename identically there. That keeps the two copies easy to compare. The English worked example in the range check names eye2cat and nose2eye, so it gets the new names too; its numbers stay correct. In the overlay constructor, selectedColor is computed from COLOR_CHOICES and mCurrentColorIndex but never used, so I'll drop that line while I'm in the file. The index update stays.

Edge cases don't change. A missing landmark still returns false in the check and draws nothing in the overlay. Mirrored coordinates still give a positive halfEyeGap when the left eye has the larger x, as in the example. Containment still uses contains, so its boundary behaviour is unchanged. A test can pin the worked example: eyes at x 600 and 400, eye y 600, mouth y 800. The widened points should be at (700, 500), (300, 500) and the mouth y at 900. The result should be true or false exactly as faceThresholdRect decides, and false whenever any of the three landmarks is absent. I should also look for other places that still say nose for this point.